The suggest fragment's binding exposes the included search box under the generic name `include`, unlike the search list binding, which calls it `searchBox`. The Kotlin fragment refers to `binding.searchBox`, so the names don't line up. The suggest binding should expose the search box as `searchBox`, so both search screens read the same way and the fragment code works against it.

Today `FragmentSearchSuggestBinding` declares the included `IncludeSearchBoxBinding` as a public field named `include`. It takes it as a constructor parameter of the same name, assigns it, and registers it with `setContainedBinding`. The name is unclear and does not match `FragmentSearchListBinding`, where the same include is `searchBox`. `SearchSuggestFragment` wants to use `binding.searchBox`, both when handing the box to the base fragment and for the slide-down animation. Renaming the field and the constructor parameter is the direct fix. Keeping `include` and adding an alias would leave two names for one child binding.

The order matters. The field must still be assigned before `setContainedBinding(this.searchBox)`, since the child is registered against this binding. The generated `FragmentSearchSuggestBindingImpl` refers to the field in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`, so all those uses have to move to the new name. The layout's include id probably needs to match too, and that still needs a look. A useful check is that inflating the suggest fragment yields a non-null `binding.searchBox`, and that invalidating the parent also rebinds it.